The consent sheet invoker calls the fragment manager and the sheet through the unclear short names `C` and `P`. These should be the standard fragment lookup and show calls, so the duplicate-sheet check and showing the sheet work against the public API. The fallback that denies every consent should stay as it is.

Today, when no fragment manager is found, `ConsentSheetInvoker` logs a warning and delivers a `PermissionDenied` for every consent with permanently-denied set to true. Otherwise it checks for a fragment with `sheet.TAG` and, if there is none, shows the sheet. Those two calls use the names `C` and `P`, which say nothing about what they do. The comment next to them describes a tag lookup followed by a show, so I'm swapping in `findFragmentByTag` and `show(fragmentManager, tag)`, which match that comment. I'm also passing the denied flag by position instead of by name. That only works if the second parameter of `PermissionDenied` really is the permanently-denied flag, so I still need to check its declaration.

The logic stays the same: one sheet per tag, and the same denial fallback. A test should check that a second request made while the sheet is already attached does not add another fragment. It should also check that a null fragment manager delivers permanently-denied results for every consent.